Looking up the period for a given playback time lands on the wrong period when the window has a start offset. The window offset is in milliseconds, but it is subtracted from a time in microseconds. The offset should be applied in the correct unit so seeks and position lookups pick the right period.

Right now findPeriodIndex converts timeSeconds to microseconds with TimeUtils.secondsToMicros. It then subtracts window.f, which the code names windowOffsetMs and which falls back to 0 when it is C.TIME_UNSET. The result mixes units. The offset is really shrunk by a factor of 1000, so a 2,000 ms offset only moves the target by 2 ms. The doc comment even shows the wrong math: it says 10 s minus 2,000 gives 9,998,000 µs. The fix is to multiply the millisecond offset by 1000L before subtracting, and to correct the comment to 10,000,000 − 2,000,000 = 8,000,000 µs.

I could instead convert the offset to µs in its own variable or with a TimeUtils helper, but a plain multiply keeps the change small. The TIME_UNSET fallback still runs before the multiply, so the sentinel never gets scaled. A test should pin down the 10 s / 2,000 ms example and check that zero and unset offsets still behave as before.